The playlist reload code passes a hard-coded 86400000L as the one-day maximum age for a saved playlist. Readers have to work out that this number means 24 hours. The value should read clearly as "one day", with no change in behaviour, and be written the same way in every radio screen that reloads a saved playlist.

In this class, loadPlaylist takes a maximum age for the saved playlist in milliseconds. When the activity restores, it passes 0L if track info was showing or there is HTML, and otherwise 86400000L. The resume path with PlaylistStatus.SAVED also passes 86400000L. The literal is correct but opaque, and the sibling activities spell it in several ways: with or without the L suffix, sometimes with a "24 hours" comment. Android already has DateUtils.DAY_IN_MILLIS in android.text.format, which is a long equal to the same value. Using it is clearer than a private constant or 24 * 60 * 60 * 1000 arithmetic, and it is the same constant in every file.

I add the DateUtils import and replace both literals. The 0L branch stays as it is. The value and its long type are unchanged, so behaviour is identical. The same substitution goes into the other Radio activities, including places that assign the value to maxAge or lastUpdateTime. Those variables probably already accept a long, but I should confirm that. The existing comments that quote 86,400,000 ms stay accurate. A test only needs to confirm that a SAVED playlist up to a day old still loads.